When a theme is applied from the PC assistant, the apply finishes but the follow-up step fails: restarting the theme manager and bringing the launcher back to the front with the theme-applied extra crashes or does nothing, because those activity starts happen from a receiver's context rather than an activity. Applying from the PC assistant should end the same way as applying on the device.

In onPostExecute of ApplyThemeTask, after printing the preference file, I restart ThemeManagerMainActivity with CLEAR_TOP and CLEAR_TASK when DeviceFeatures.shouldRestartThemeManager() says so. Then I start Launcher with SINGLE_TOP, CLEAR_TOP and the RESTART_REQUEST extra. Both calls use mContext.startActivity. When the task is started from an activity that works. When the PC assistant's apply goes through a broadcast receiver, mContext is probably a receiver or application context, and Android rejects an activity start from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. CLEAR_TASK is also documented to take effect only together with NEW_TASK, so the theme manager intent has never really been clearing its task.

The fix is to add NEW_TASK to both intents and leave every other flag alone. I prefer that to checking whether mContext is an Activity and adding the flag only in that case. NEW_TASK is harmless from an activity context: the launcher and theme manager probably already sit in their own tasks, so the result should be the same there. It also makes CLEAR_TASK behave as written. I'll update the comment to say why both starts need a task of their own. The PC assistant side still needs a look to confirm which context it passes in. A test should run the task with a non-activity context and assert that no exception is thrown, that both intents carry NEW_TASK, and that the launcher intent still has RESTART_REQUEST set to true.